The video note screen's setup code is cluttered with casts to int on values that are already ints: the note video's width, height and length, including the length passed when building the share cover URL. The IDE flags them as redundant. I'd like them gone so the code reads plainly and the warnings stop, with no change in how the video or its share cover behaves.

When the screen loads a note's video, it reads the width, height and length from `NoteDetailsBean.NoteVideo` and casts each to int. It casts the length to int again in the `TimeUtil.formatUrl` call that builds `shareCoverUrl`. These getters probably already return int. If so, each cast does nothing at run time, and the analyzer marks each one as redundant. `getSize()` goes into a long without a cast, so it needs no change. The fix is to drop the casts and keep every assignment and call the same. I won't suppress the warning or change the bean's field types, because either would hide the issue or reach well beyond this screen. Dropping the casts has one side benefit: if a getter later returns a float or long, the compiler will complain here instead of silently truncating.

The same cleanup applies elsewhere, in `SearchNoteAdapter`, `JddVideoDetailActivity`, and the `Color.argb` calls in the profile screens. At each site I still need to check the operand types before removing a cast. One case is `LandLayoutVideo`: removing the cast there is only harmless if `deltaY` or `curHeight` is already a float, since otherwise the division would become integer division. For this screen, the check is that the player URL and dimensions are unchanged and that `shareCoverUrl` comes out exactly as before.